The other-user friend list fragment imports two types under unclear short names: an object utility used to check whether the loaded friend list is empty, and the HTTP listener used when starting a chat with a friend. They should point to the real utility class and the real listener interface, as the neighbouring profile and circle screens are doing, so the code reads clearly and resolves against those libraries.

In this fragment, after a page of friends is appended and the adapter is told about the inserted range, `x_2.r(friends)` decides whether to call `H0()` or `e()`. In `startChat`, `preCreateUserChat` and then `getChatDetail` take anonymous `c_2<...>` objects that override `onHttpSuccess` and `onHttpFail`. The names `x_2` and `qi.c_2` give no hint of what they are. From their use, one is the blankj object utility and the other is the hjq HTTP listener. The profile VM and the circle screens are moving to `StringUtils`, `ObjectUtils`, `ConvertUtils` and `JsonMap`, so I make the same switch here: `com.blankj.utilcode.util.ObjectUtils` and `com.hjq.http.listener.OnHttpListener`.

This is only a rename of the referenced types. Every call site keeps its method and its arguments: `r(friends)`, the `onHttpSuccess(chatId: String)` override and the nested `HttpData<ConversationBean>` listener stay as they are. The member names `r`, `H0` and `e` are still unclear, and so are the `im.f`, `lm.h` and `tn.g_2` imports. They still need a look, but I am leaving them alone to keep this step small. I also need to confirm that `ChatApiHelper.preCreateUserChat` and `getChatDetail` really accept `OnHttpListener`, or the anonymous objects will not type-check. A check should cover the fragment compiling and the empty and non-empty friend list paths branching as they did before.